The rating dialog's store link is built from a field named appTitle, even though that field actually holds the package name passed as the second constructor argument. The naming is misleading and invites someone to pass a display title there, which would break the store link. The field should be named for what it holds, with behaviour unchanged.

The AppRateDialog constructor takes two strings. It null-checks the first under the label "APP_TITLE" but stores the second into a field called appTitle. In the click listener, a rating of 4.5 or higher builds "market://details?id=" plus dialog.appTitle. A lower nonzero rating goes to an email intent, and zero shows "Please Select Star". The store id needs a package name, so the value is probably right and only the name is wrong. A reader would reasonably think the title is being used as the id.

I'll rename the field to packageName and give the constructor parameters real names (appName, packageName). The NotNull label stays as "APP_TITLE". Then I'll update the listener and its comment. The thresholds, the email path and the zero-rating guard stay the same.

I still need to check other readers of appTitle so the build doesn't break. I also need to check the callers, to confirm they really pass the package as the second argument. A test should pin that a 4.5 rating opens a market URI whose id equals the second constructor argument.